The live room has no way to reach the server for most of what it shows and does. It cannot load the anchor's details, the room's top contributor or its gift ranking, and it cannot follow or unfollow the anchor. It also cannot fetch the activity tips, count showings of the timed login dialog, or record watch history. Buying or paying a room's entry ticket, reading the user's backpack, and reporting an anchor or viewer are missing too. The live room screens are being built now and need each of these calls in the app's usual networking layer.

The service interface currently ends at the activity list endpoint. The data-source object ends at the matching wrapper. Every wrapper there has the same shape: a suspend function that passes a single interface call through `call { }`, and each interface method is a suspend Retrofit method returning `BaseResponse<T>`. The new live room code (the room view model, the room client, the ticket view model, the ranking tab and the report panel) calls into `NetworkDataSource` for things that do not exist yet, so the gap is in this file.

I am following the existing pattern and not letting the room code build its own Retrofit service or make raw HTTP calls. Callers already know `call` and `BaseResponse`, and things like `succeed()` and `msg` are read off the response. One layer keeps the envelope handling in one place. The GET endpoints take the anchor as an `anchorid` query parameter. The POSTs that carry data are `@FormUrlEncoded` with `@Field`s, as the other posts in this interface probably are. `dialogInc` sends no fields, so I leave `@FormUrlEncoded` off it, because Retrofit rejects a form-encoded method that has no field.

Response types follow what each caller reads. Anchor details, the single view ranking and the follow result use the new beans in the liveroom bean package. The ranking list and the activity tips are lists. The backpack is a list of `BackpackBean` from base.bean. The fire-and-forget posts (dialog counter, watch history, ticket open, paid ticket, report) return `BaseResponse<Any>` because nobody reads a body from them. Those bean classes have to exist with the fields the fragments use, such as `rank`, `user.username` and `amount` on the ranking row. I still need to confirm that against the server's JSON.

There are two follow endpoints and I keep both. `anchor/focus` toggles, following the anchor or unfollowing one the user already follows. `anchor/attention` takes an explicit `type`, where 2 means follow and 1 means unfollow. I am writing that mapping down in a doc comment so callers don't have to guess, because the view model's `cancelAttention` simply forwards whatever type the request carries. The two ticket calls are easy to confuse, so each gets a comment: one buys the ticket with the balance, and the other pays the entry with tickets the user already holds. `ticketOpenLive` takes `uid` as an Int, and the anchor and ticket ids as Longs, matching how the room client calls it.

For reporting, the server wants `is_anchor` as 1 or 0. The report panel holds a Boolean, so the data-source wrapper takes a Boolean and converts it there. The interface method stays honest about the wire format, and callers never hand-code the integer. Ids other than `uid` are Long throughout. The match client and the ranking tab fall back to 0 when an id string doesn't parse, so a request with id 0 can still go out. Deciding whether to guard against that belongs to the callers.

A test against a mock server should check, for each new call, the HTTP method, path, query or form field names, and values. It should also check that `report` sends `is_anchor=1` for true and `0` for false, that `dialog_inc` posts without a form body and doesn't throw at creation time, and that `attention` sends the type it is given unchanged. Decoding a sample ranking list and a sample backpack into their beans would catch field-name mismatches early.